Tapping a main-menu catalog that has exactly one entry but no categories crashes. The content list comes back empty, and the code still reads its first element. That tap should open nothing, dismiss the wait dialog and show the usual data error toast, the same as the submenu does for an empty category.

Today ItemClickTask in the main menu has two paths. If the menu has more than one item, it starts SubMenu. Otherwise it always builds a Content intent and puts contents.get(0) into the "content_category" extra. The comment already says an empty list throws IndexOutOfBoundsException, so a catalog with no categories falls through and crashes. I want a middle branch for contents.isEmpty(). It should call CommonUtils.dismissProgress() so the wait dialog doesn't hang, then show the StringIds.data_err toast through CommonUtils.showToast. That means importing StringIds. I could guard inside Content instead, but failing before any activity starts matches how the submenu ItemClickTask already handles an empty category. I'm giving that one the same dismissProgress call so both paths behave alike.

The multi-item path stays as it is. A test should clear a channel's items and tap its row. It should then check three things: the latest toast is data_err, the latest alert dialog is not showing, and no activity is started.